The inbox ad view holder reads a theme color each time it builds a fallback icon for a native ad. The styled-attributes array it gets is never recycled. That leaks a resource on every bind and triggers lint warnings. The color lookup should release what it obtains.

In handleIcon, the code calls obtainStyledAttributes on the view context's theme with colorSurface. It then chains getColor(0, Color.RED) directly onto the result. Because the TypedArray is used inline, nothing keeps a reference to it, so recycle() can never be called. TypedArray instances come from a shared pool and are expected to be returned. In a RecyclerView holder this runs on every bind, so skipping it adds up and Android lint flags it. The fix is to hold the array in a local, read the color from it, and then recycle it before building the backup drawable.

I could use try/finally, or the core-ktx use extension if it is available for TypedArray here. getColor with a default doesn't realistically throw, though, so a plain recycle right after the read keeps the code simple. The resulting color, falling back to Color.RED, stays exactly the same. The name colorError is misleading for a surface color, but renaming it is out of scope. Behaviorally there is nothing new to test beyond confirming the backup icon color is unchanged.